Location updates lose their results after any other search runs. Starting location tracking stores its handler in the same slot that every route or place search overwrites. Once a walking route is requested, for example, the reverse-geocoded location messages (18/19) go to the route caller instead of the location listener. Location results should keep reaching the handler passed to startLocation, whatever searches happen afterward.

Right now AppData keeps one field, searchHandler. Each search sets it, and the shared MKSearch sends its results to whichever handler was registered last. startLocation also writes its handler into searchHandler. The location listener then calls searchMyLocation with searchHandler on every fix. So after startLocation, a call like routeByWalk replaces the handler, and the next fix is reverse-geocoded for the route's handler. The location caller never sees message 18 or 19, and the route handler gets messages it has no use for. The location handler's lifetime is bound to the listener, not to a single request, so it should not share the slot that per-request searches overwrite.

My plan is to add a separate locationHandler field. startLocation sets it, and the listener passes it to searchMyLocation. searchHandler stays for one-off searches, and I am updating the class comment to say this. searchMyLocation probably still routes its result through the shared MKSearch callback. If it sets searchHandler itself, a search issued during a reverse-geocode could still race, and that needs a look. The test should start location, run a walking route until it gets message 17, send a fix, and then assert two things: message 19 reaches the location handler, and the route handler never receives 19. It should also check myInfo's city, province and coordinates.